The view that draws a function's label has several rendering faults. With no function set, it reports a nonsensical measured size. Integral labels lack the trailing "dx", so they read as incomplete notation. In the definite-integral label, the width used to place what follows the text does not match the text actually drawn, so later elements can crowd or overlap it. One of the indexed function labels also ends in "(x)" without the "=" that should introduce the expression. The labels should read as proper notation and be measured consistently.

In onMeasure, when function is null, the code hands its two parameters, oddly named beg and height, straight to setMeasuredDimension. These are measure specs, not sizes, so the mode bits leak into the dimension and the view can claim an absurd width or height. The right fix is to pass MeasureSpec.getSize of each. I keep the else branch as it is and only correct the empty case.

For the integral labels, both the indefinite form (" ∫ name (x)") and the definite form with betweenBetrag on either side need " dx" at the end. In the definite branch there is a second problem. xSeperate is computed from a string with "(x)" and no leading space, while the drawn string has " (x)". The measured width is therefore a little short. xSeperate is probably what positions the bounds and anything drawn to the right of the label, so the two strings must stay identical, and both need the new " dx". The index subscript is placed using the width of " ∫ " plus betweenBetrag plus the name, which stays the same because the suffix comes after it. In the indexed branch that draws "(x)" after seperateIndex plus the index width, I change the text to "(x)=" so it reads as a definition.

A test should render each label form through a text-recording canvas and check three things. The recorded right end of each text should not pass the rightmost line drawn, or the reverse, depending on layout. The integral strings should end in "dx". Measuring with a null function should yield plain sizes. The shared test canvas probably needs to record text end positions and line extents to support this.